Phing DOM elements that accept a refid attribute, such as filelist, path, patternset, filterchain and the various selectors, have no common type. Code that needs to handle "any element that can reference another by refid" therefore cannot treat them uniformly. They should share one recognisable type so refid handling works across all of them.

Today PhingDomFileList, like PhingDomPath, PhingDomPatternSet, PhingDomFilterChain and the selector, parameter and regexp classes, extends PhingDomElement directly. Each declares its own refid attribute with @Convert(PhingDomRefIdConverter.class). Their only link is that shared converter, so any feature that wants to ask whether an element supports refid has to list every concrete class. I plan to add a marker interface, PhingDomRefIdProvidingElement, in the dom package and have every refid-bearing class implement it. I prefer an interface to a new abstract base class because these classes already extend PhingDomElement. A marker also leaves each class's existing getter and its annotations as they are.

PhingDomFileList's Javadoc says no combination of refid, dir, files or listfile is enforced. That stays true, because the marker adds no checks. Any other class with a refid attribute should probably get the marker too, and consumers that match on concrete types still need a look. A test should confirm that each of these element types is an instance of the interface.